The My Account screen stays blank until a fresh account fetch arrives, even when account data is already stored from earlier, so offline users see no rows. Offline, pulling to refresh leaves the spinner turning forever. A response with no data while the chat-profile update flag is set can crash the screen. The screen should show stored data straight away, settle the spinner, and handle empty responses.

Right now onCreateView hides the shimmer, hides the back button and info layout, fills the menu list with addMyAccountData and wires up swipeToRefresh. Rows only appear once the message 57 handler runs setAdapter, which needs a live network result. When the device is offline, sendNetworkRequest does nothing, so a pull-to-refresh never gets its setRefreshing(false) and the spinner keeps going. In the response handling, after setAdapter, the code reads accountResponse.getData() for the profile image and name whenever getSendBirdUpdateProfile() is true. If getData() is null, that dereference throws.

I will call populateData at the end of onCreateView so a stored response reaches setAdapter without waiting for the network. I need to check that populateData handles having nothing stored, such as on first launch. Forcing a network call on open would not help offline users, so I won't do that. For the offline case, I will add an else branch in sendNetworkRequest that stops the refresh spinner, and update its doc comment to match. I will put a Utilities.isNotNull check on getData() ahead of the flag check. When data is missing, the chat profile push is skipped. The flag reset probably sits in the same block, so the flag stays set and the push happens on a later response that has data.

Tests should cover three cases. Opening the screen with a stored response shows rows while offline. Swiping to refresh offline stops the spinner. A response with null data and the flag set does not crash and does not clear the flag.